The bill category screen loads favourite billers alongside categories, but each favourite comes through without what the user saved with it: the saved field values, the amount, and a detail line taken from the primary field value. The favourites should carry all of this so the screens can show and reuse them. The parallel category-and-favourites load should also start from the add action instead of when the view is ready.

Today `BillCategoryPresenter` starts loading in `viewReady`. It zips `getBillCategories` with `getFavouriteBillers(5)` and maps the favourites response through `FavouriteBillerMapper`. Each `doOnSuccess` feeds its `BillCategoryConsumer` as soon as its own request succeeds. An error from either request goes to `errorDispatcher`. The current mapper probably does not produce the full `FavouriteBillerModel` the screens now need. I am swapping in a new `FavouriteBillersResponseMapper` instead of patching call sites. It maps each result to the biller id, the payment product's id, name, code and logo, the biller name, the dynamic fields, the amount, and `primaryFieldValue.orEmpty()` as the detail line. A missing primary value then becomes an empty string, not a null. Because it is an Rx `Function` object, the `.map` call stays a one-word change.

The presenter's contract is changing too. The overridden entry point becomes `onAddClick`, so the interface it implements has to change with it, and callers that relied on `viewReady` need a look. `view` loses `private`, probably so a collaborator such as a consumer or listener can reach it through the presenter. Tests should check that the mapper carries each field across and turns a null primary value into an empty string. They should also check that `onAddClick` starts both requests, and that one failing request disposes the other and reports only the error.